The WSRP producer code, including its WSDL handling, still compiles against BEA's proprietary com.bea.xml XMLBeans packages. We want it to build and run on Apache XMLBeans (org.apache.xmlbeans) instead, so the producer stops depending on the vendor-specific XML binding library.

This class in com.bea.wsrp.producer.wsdl pulls XmlCursor, XmlError, XmlObject and XmlOptions from com.bea.xml. That is the old BEA fork of XMLBeans. The same types exist with the same simple names under org.apache.xmlbeans. The move is project-wide, and the generated document classes that this code consumes are also being moved to the Apache packages, WsrpProducerConfigDocument probably among them. If this file kept the BEA imports, it would mix the two object hierarchies and fail to compile, or fail when it casts. So the fix is to swap the four imports and leave the code that uses them as it is. Adding a wrapper or adapter layer would be heavier than a straight rename, which the matching APIs allow.

Some points still need a check. XmlError's methods and XmlOptions' setters should be confirmed to keep the same signatures in Apache XMLBeans. I also need to check that no fully qualified com.bea.xml references remain elsewhere in the file. A useful test would load and validate a producer config document, collecting XmlError entries, to confirm that validation errors still come through.